On the YingDaoHuo screen, the list of not-yet-arrived orders loads its first page correctly. Scrolling to the end to load more sends the first page again instead of the next one, so users never see orders past the first page. Loading more should request page 2, then 3, and so on, and a test should guard this behaviour.

In YingDaoHuoActivity, the request method shows the "请等待" progress dialog, sets getWeiDaoHuoList.dataHandler again on each call and then calls RunDataAsync. It never tells the request which page it wants. The activity probably advances pageNumber when the adapter's load-more listener fires, but that number never reaches getWeiDaoHuoList. As a result, the do_get_weidaohuo_tuisong call keeps sending whatever currentPage it started with, and load-more just fetches the first page again. The fix is to set getWeiDaoHuoList.currentPage from pageNumber next to the handler, just before RunDataAsync, so every request carries the current page. That is the same pattern the existing comment describes for the handler. Setting it once when the request object is built would not work, because the object is reused for every request. The first-page and refresh paths still need a look to confirm pageNumber is back to 1 there, so a pull-down does not send a stale page.

The test starts WmsBackend and waits until the adapter holds at least 3 items. It then calls the BaseQuickAdapter's loadMoreListener the way reaching the end of the list would, and waits for one more backend log line. It asserts that the last do_get_weidaohuo_tuisong request sent currentpage "2".